The lazy-list placeholder lambda in app.infostream, which shows a full-width text item for variant 0 and an indicator otherwise, does not build against the composer class that this project's Compose runtime provides. It relies on a `Composer` type with `skipping` and `skipToGroupEnd()`, and the same mismatch exists across several other screens. It should compile against the actual runtime and keep exactly the same render and skip behaviour.

Today `LazyItemPlaceholder` implements `Function3<LazyItemScope, Composer, Int, Unit>`. For variant 0 it calls `ComposableHelpers.TextItem`, and for any other variant it calls `Icon.Indicator`. In both branches the call is skipped only when `(intValue and 0x11) == 16` and `composer.skipping` is true, in which case it calls `composer.skipToGroupEnd()`. The runtime here exposes the composer as `androidx.compose.runtime.n_2`, with short method names whose meaning is unclear from the names alone. Matching code in `WizardStepContent` and `ScreenContentLambda` pairs `C()` with the skipping check and `S()` with skip-to-group-end, so I follow that mapping.

I could add a typealias or an extension property to keep the readable names. But the other lambdas use `n_2` directly, and a shim only in this file would leave the code base inconsistent. So I change the import, the `Function3` type argument and the parameter type, and I replace the two calls in both branches. The mask value and the `&&` order stay the same, so `C()` is still called only when the mask matches. The comment mentioning `composer.skipping` needs updating too. I still need to check that `TextItem` and `Icon.Indicator` accept `n_2`, and that every other `Composer` import in the project is updated in the same pass. A test should pin down three things. With `intValue` 16 and `C()` true, only `S()` runs. With 17, or with `C()` false, variant 0 emits the text item and other variants emit the indicator.